The gender menu listener on the auth screen still refers to the old `SignInView` screen-state types. It also calls several runtime helpers whose names are unclear: `Intrinsics.e`, `Intrinsics.k`, `j_2.a` and `copy$default`. The sign-in view contract now lives in `app.mobile.client.presentation.signin.RegistrationView`, and the neighbouring auth listeners use it along with the standard Kotlin runtime names. This listener should do the same, so the auth package builds against one view contract and reads consistently.

Picking a gender must behave exactly as it does now in the sign-in, sign-up and code states.

Today `onMenuItemClick` reads the presenter from the fragment and fails through `Intrinsics.k("presenter")` if it is unset. It turns the menu item id into a `Gender` by ordinal and then branches on `presenter.state`.

- In `SignInState` it copies the user input with the new gender, using mask 31 so the first five fields are kept, and passes null as the second argument.
- In `SignUpState` it does the same copy and resets the second argument to `j_2.a`.
- In `CodeState` it copies the code state with the new input and mask 4, which keeps the third field.

In each branch, if no new state is produced, the current state is kept.

The problem is naming, not behaviour. The `ScreenState` hierarchy now sits under `RegistrationView` in `app.mobile.client.presentation.signin`. `NoneClickListener`, `ResetClickListener` and `InputHandler` are moving to it in the same pass, so this file would be left pointing at `app.signin.SignInView`. The helpers also go by unclear names:
- `o.n.c.Intrinsics` with `e` and `k`
- `o.k.j_2.a`
- `o.NoWhenBranchMatchedException`

The other listeners already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `kotlin.collections.EmptySet.INSTANCE` and `kotlin.NoWhenBranchMatchedException`. Keeping both sets of names would split the package.

I am swapping imports and call names one-for-one rather than adding a wrapper or alias. The control flow is sound, and the other listeners set the pattern. Only the names change: `copy$default` becomes `copy` on both `UserInput` and `CodeState`, with the same argument lists and masks.

I still need to confirm that these `copy` methods take the trailing mask the same way, treating a set bit as "keep the original". If they did not, mask 31 would drop the earlier input, and mask 4 would keep the wrong `CodeState` field. I should also check that `EmptySet.INSTANCE` is what `SignUpState` expects as its second argument. That matches `NoneClickListener` and `InputHandler`, which pass it there too.

The edge cases stay as they are:
- An unset presenter still throws instead of being ignored.
- The sign-in branch still clears its second field to null.
- The sign-up branch still empties its errors on every gender change.
- The code branch still passes null for the second `CodeState` argument and relies on mask 4 for the third.
- Wherever no new state is produced, `presenter.state` is kept.

Beyond the listeners I am touching, any other file that imports `app.signin.SignInView` or the old runtime names probably needs the same treatment before the old names go away. A search for those imports across the project should settle it.

A test should pin down one case per state type:
- Starting from a `SignInState`, choosing a gender changes only the gender in the user input and leaves the second field null.
- From a `SignUpState`, gender changes, the other input fields are kept, and the errors become empty.
- From a `CodeState`, the input carries the new gender and the third field is unchanged.

It should also check that a click with no presenter set throws.